The dialog save handlers in DialogUtils build a new one-decimal, US-locale DecimalFormat inline four times: for the average value and for the TH value, in each of two nearly identical branches. The repeated expression makes the long lines hard to read. It also means the rounding rule could quietly drift if one copy is edited and the others are not. I want a single shared definition of this one-decimal, dot-separated formatting in the class, used by all four places. Stored values must stay exactly as they are today, whatever the device locale.

Right now each confirm path in the dialog reads m_et_ht_avg and m_et_TH, parses them with Float.parseFloat, and rounds them to one decimal. It does this by calling format on a freshly constructed DecimalFormat("#.0", DecimalFormatSymbols.getInstance(Locale.US)). It then parses the resulting string back to a float. The htAvg result goes to setHtAvg, and the TH result goes to setfTHSD for every entry in the current group. The group covers flag values from posIndex times getbMesrNum() up to the next group, bounded by the size of GetDataStList(). The same construction appears twice in each of the two branches, with identical arguments.

Nothing is functionally broken. The problem is duplication and noise. The Locale.US symbols are what make the round trip work, because a default-locale formatter in a comma-decimal locale would produce "12,3", and parseFloat cannot read that. Having that detail restated in four places invites someone to drop it from one of them. The comment above the first use already explains the intent, so one named formatter matches it well.

I plan to hoist the formatter into a private static final field in DialogUtils and call its format method at all four sites. I considered a small helper method that takes the text and returns the rounded float. It would shorten the lines further, but it would also fold the parsing and the formatting into one step. That is a larger change to a class full of near-identical handlers. A shared formatter keeps each call site recognisable and changes only where the formatter comes from.

DecimalFormat is not thread-safe, so a shared static instance is only reasonable if every caller runs on one thread. These uses sit inside dialog button handlers, so they are probably all on the UI thread. Before reusing the field elsewhere, I would check that no other caller formats from a background thread. The pattern, the symbols and the default HALF_EVEN rounding mode all stay as they are, so output should not change. That includes the case of values under 1, which "#.0" renders without a leading zero, such as ".5". parseFloat accepts that form. The validation, the loop bounds and the setpHT reset to a new 16-byte array stay untouched.

A test should fix the rounded values stored for htAvg and fTHSD for a few inputs. Good inputs include 12.345, a value below 1, 0, and the TH bound of 10. The test should also confirm that the results are identical when the default locale is set to one that uses a comma decimal separator. It should also check that calling the handler twice in a row gives the same values, which shows that sharing the formatter carries no state between calls.